The error listeners in MyInfoRequest, this one included, use generated-looking names such as paramMyInfoRequest, paramHandler and paramVolleyError. They are hard to read next to the rest of the code. The names should say what each value is, and the behaviour should stay exactly the same.

This listener stores the MyInfoRequest and the Handler it is given. On any error it checks whether networkResponse is non-null and its statusCode is 401. If so, it sets the token refresh flag through SharedPreferenceManager.setIfUpdateToken. Then it sends empty message 20 to the handler. The logic is fine. The trouble is the param-prefixed names, which add noise and hide intent. Sibling listeners such as $23, $29 and $32 share the same pattern, so I'm renaming them the same way in each one to keep them consistent.

I'm keeping this to a pure rename to request, handler and error. I'm not tidying the redundant statusCode != 0 check or merging the duplicated listeners, because that would mix behaviour questions into a readability pass. No edge cases change. A test would only need to confirm that a 401 still sets the flag and that every error still sends message 20.